The combine-latest subscriber only accepts a `HintsProcessor` as its combiner. A source that wants to merge the latest values of several streams with an ordinary single-argument mapping function therefore cannot use it and needs a separate subscriber. It should accept any `Function3` combiner, and the existing two-value `HintsProcessor` behaviour must stay intact.

Today `ArraySubscriber` stores its combiner as a `HintsProcessor`. Once every slot has a value, it does one of two things. With exactly two sources it calls the two-argument `apply(latest[0], latest[1])`. With any other count it calls `apply(latest.clone())`. That ties the class to one combiner type. I want `SourcePublisher` to build an `ArraySubscriber` instead of a `MergeSubscriber`, and to take its `items` array where it used `inners`. For that, the field and the constructor parameter need the more general `Function3` type.

The only place that relies on the narrower type is the two-value shortcut. I keep it only when the combiner really is a `HintsProcessor`, using an `instanceof` check and a cast. Every other combiner, including a plain `Function3` with exactly two sources, gets the cloned array through the single-argument `apply`. That call already compiles against `HintsProcessor`, so it is probably a subtype of `Function3`; I should confirm this.

Other constructors of `ArraySubscriber` probably still compile, but they need a look. Tests should cover three cases:
- a `HintsProcessor` with two sources still receives two separate arguments;
- a plain `Function3` with two sources receives a two-element array;
- three sources receive a copy of the array rather than the live `latest`.